The composable singleton holders for the settings screen and the other screens declare their lambda fields and getters with the opaque types ng0 and og0. Anyone reading or calling them cannot tell what shape these values have without tracing those types elsewhere. The two-argument composables and the scoped three-argument ones should be typed with the standard Kotlin function interfaces, so the contracts are plain at the declaration. Callers must keep receiving the same lambda instances. This makes the code easier to maintain and lets callers use the common function types directly.

Each screen's ComposableSingletons holder stores a set of static lambda fields, each one a ScreenComposableLambda built around either a ReportSettingsSingletonLambda (or ReportListsSingletonLambda) block or an hr block, with a boolean flag and an integer key. Today those fields and their matching getters are typed ng0 or og0. The doc comment in the settings holder already states the split: the ng0 fields wrap ReportSettingsSingletonLambda blocks and the og0 fields wrap hr blocks. In the my-list holder the comment goes further: the og0 lambdas take a ys1 scope first, and the ng0 ones take no scope.

The trouble is that the names ng0 and og0 say nothing about arity. A reader can only learn that ng0 means "composer plus changed flags" from the invoke entry points such as invokeSettingsTitleContent(ts composer, int $changed), and can only learn that og0 adds a leading scope argument from the comments. These are function shapes. The standard interfaces Function2 and Function3 in kotlin.jvm.functions state them directly: two parameters for the unscoped content, three for the scoped content.

I am choosing to retype the declarations rather than rename ng0 and og0 or keep them and add more comments. Renaming would still leave a project-local type that duplicates a standard one. Comments drift and cannot be checked by the compiler. Using Function2 and Function3 puts the contract in the signature, and the compiler then enforces that it matches what ScreenComposableLambda supplies.

The main thing to confirm is that ScreenComposableLambda really implements Function2 and Function3, or types compatible with them. The field initialisers assign it to both kinds of field, so it probably serves both arities. If it only implements ng0 and og0, and those do not extend the kotlin interfaces, the assignments will not compile, and I need to check that class first. The constructor calls, keys and wrapped blocks stay exactly as they are, so every field still holds the same instance. Only the declared static type changes.

This is not limited to the settings holder. The report, pattern-detail and my-list holders declare the same kinds of fields and getters, and they need the same change so the project stays consistent. Every caller of these getters also needs a look. For example, a caller might store the result in a variable typed ng0, or pass it to a parameter typed og0. Such callers need their types widened or updated. Otherwise the return types no longer match. The getters keep their $app-suffixed names, so call sites do not need renaming. The comments that mention ng0 and og0 also need rewording, or they will refer to types that no longer appear on these declarations.

For testing, there is little runtime behaviour to pin down. The main check is that the module compiles. Beyond that, a test can call a Function2 getter such as getSettingsTitleLambda$app() and a Function3 getter such as getResetButtonLabelLambda$app(). It can then assert that the returned objects are instances of Function2 and Function3 respectively, and that repeated calls return the identical instance. That shows the values are still singletons and that the arity in the type matches the wrapped block.